The two research-report H5 screens, the report detail page under home and "my report" under mine, each carry their own full copy of the same web-page setup. Each copy reads the url and id from the intent, loads the page with AgentWeb, wires the window.android bridge, opens the share dialog, lets back go back within the page, forwards share results to UMShare and drives the web lifecycle. Any fix to one screen has to be repeated by hand in the other, and the copies can drift apart. Both screens should share a single implementation and behave exactly as they do today.

Today HomeReportH5Activity extends DataBindingBaseActivity directly, and so does its sibling in the mine package. Each one reads "url" and "id" from the intent in initParam. In initView each builds an AgentWeb inside mBinding.idContainer with CustomWebSettings and the agentweb_error_page error view, then registers JsOperator as "android". When idMBtnShare is clicked, each shows ShareDialog titled "分享至", and both dialog callbacks route to mViewModel.getShareInfo(this, reportId, platform-or-null). Each overrides onKeyDown so that back walks web history first. Each forwards onActivityResult to UMShareAPI and pauses, resumes and destroys the web lifecycle. Apart from the binding and view-model types, the only real difference is that the home page also has an evaluation send box, a collect toggle, and observers that reload the web view.

I'll pull all of that into an abstract generic base activity, ReportH5Activity<B, VM>, placed under ui.other.h5. It keeps DataBindingBaseActivity as its parent, so each screen still supplies its own layout id. A screen only needs to say three things: which ViewGroup to put the page in, which view opens the share dialog, and what sharing means. I'm making those two abstract properties, container and shareButton, plus an abstract share(platform: SHARE_MEDIA?). Both view models have a getShareInfo, but I'm not adding a shared interface to the view models. An abstract share method keeps the base class independent of them and costs only one line in each subclass. I also considered one concrete class that looks up views by id. I'm rejecting it because the two layouts have different binding classes, and the generic binding parameter keeps mBinding typed in each subclass.

The home screen still needs mAgentWeb to reload the page from its observers, and reportId for collect, send and getReportInfo. So the base class exposes both as protected, and url stays private.

The main risk is initListener. The home screen overrides it for its send and collect buttons, so it must call super.initListener(), or the share button stops working. The mine screen simply stops overriding it. Ordering also matters. container and shareButton are getters over mBinding, so they must not be read before the binding exists. They are only read in initView and initListener, which are the same hooks where the old code touched mBinding, so timing is unchanged. The lifecycle overrides keep their order: the web lifecycle call runs before super in onPause and onResume, and onActivityResult calls super before handing off to UMShare.

The home file keeps its ToastUtil, KeyboardUtil and Intent imports, because its remaining code and companion probably still use them. It drops the AgentWeb, ImmersionBar, ShareDialog, CustomWebSettings, JsOperator, UMShareAPI and KeyEvent imports, and gains imports for ReportH5Activity and SHARE_MEDIA. The mine file gets the same treatment. The collected flag stays on the home screen. The home-screen observers further down still reference mAgentWeb, which now resolves to the protected field in the base class.

A manual or instrumented check should cover both screens. The page should load from the intent's url and the JS bridge should still close the page. Back should go back within page history before leaving the screen. Picking a platform should call share with that platform, and the copy-link option should call it with null. On the home screen, send and collect must still fire after the base listener is in place, which confirms the super call. Returning from a share should still reach UMShare.